The application's component cannot yet serve everything the application injects. RequestHeaderControllerUseCase has no binding, and neither does the login and analytics chain behind it. So the application class is not injected through the component's aggregate of entry points, and MaintenanceActivity gets no injection from its activity component. The app should start with its controller helper, common error use case and update use case injected. Opening the maintenance screen should give it its activity component and Hilt view models. Until both work, those parts of the app run without their dependencies.

Today AppComponent is an abstract class that implements SingletonComponent and lists its entry points one by one: FragmentGetContextFixEntryPoint, the activity-retained and service builder entry points, and GeneratedComponent. Its Javadoc says it should extend SafetyNaviApplicationEntryPoints once every key the application injects is bound, and it names RequestHeaderControllerUseCase as the one still missing. The binds module covers WorkerScopeUseCase and provides the store CoroutineDispatcher from ServiceRegistry, but nothing binds the request-header use case or what it depends on.

Tracing that chain, I need LoginRepository bound to LoginRepositoryImpl, which takes an AnalyticsDataSource and a LoginDataSource. Those two interfaces need bindings to AnalyticsReporter and LoginLocalSource. The data layer also wants an application worker scope as a CoroutineScope. I'll add four @Binds methods and one @Provides @Singleton method. That method builds the scope from a SupervisorJob plus the store dispatcher, so one failing child does not cancel its siblings. Calling SupervisorJob from Java means passing null for the parent explicitly. The scope has to be @Singleton. An unscoped provider would hand each consumer a fresh scope with its own job, and the data layer would stop sharing one worker scope.

With those keys bound, I can do what the Javadoc describes: AppComponent extends SafetyNaviApplicationEntryPoints and keeps SingletonComponent. I drop the hand-listed interfaces. I could instead add one more individual entry point for RequestHeaderControllerUseCase and keep the long implements list. That leaves the component out of step with the aggregate, and the application still would not be injected through it. I'll reword the Javadoc, since the condition it names is met. I still need to check that the aggregate brings in the fragment-context fix, the two builder entry points and GeneratedComponent. If it doesn't, removing them from the list breaks the glue.

The activity side works the same way. ActivityC has to implement MaintenanceActivity's injector so the activity is injected from its own component, next to the existing ActivityComponent and view-model factory entry points.

Several other classes have to become injectable. LoginLocalSource is internal and built by hand. It needs to be public with an @Inject constructor taking the @ApplicationContext, implement LoginDataSource, and be @Singleton. The scope matters here beyond DataStore. The session token lives only in a MutableStateFlow and is never persisted, so two instances would each start with a null token and never see the other's updates. UuidLocalSource should become @Singleton for the same sharing reason. AnalyticsReporter needs an @Inject constructor, and LoginRepositoryImpl needs one too. LoginRepositoryImpl also has to call trackUserProfile and expose observeToken. The other classes that depend on the login layer probably need a look to confirm they compile against the reworked data source.

The test should run under the app's test runner. It should check that the application's generatedComponent() is an AppComponent and that initializers, controllerHelper.requestHeaderController, commonErrorUseCase and updateUseCase are non-null. That proves the whole graph resolves from the aggregate. Then it should build MaintenanceActivity with a MaintenanceError intent through Robolectric and check that its component is AppComponent.ActivityC. Finally it should check that a Hilt view model such as RegisterPartnerInformationSmartphoneViewModel can be obtained from a ViewModelProvider on that activity.